The share popup writes a downloaded image to a local file in several places before sharing it. None of those file streams is ever closed, so file handles leak each time a user shares. The written file may also not be fully flushed when the share target reads it. In the same way, the timer that brings up the soft keyboard after the popup shows is never stopped, and its thread stays alive. Sharing should release these resources every time, so repeated shares do not pile up leaked handles or idle threads.

In each spot where the popup saves a bitmap, the code opens a FileOutputStream on mFilePath, calls loadedImage.compress with PNG at some quality value (90, 20, or 100), and then stops. Only the catch that prints the stack trace follows. The stream is never closed. That leaks a descriptor per share, and the bytes may not all be on disk when the file is handed off. The keyboard logic creates a new Timer, schedules a TimerTask that calls showSoftInput on share_content, and never cancels it. Each Timer keeps its own background thread, so those build up.

The smallest fix is to close out right after compress inside the existing try, in all four places. A finally block or try-with-resources would be more thorough, because close is skipped if compress throws. But out is declared outside the try, and I want to keep the structure as it is. The existing catch of Exception already covers the IOException that close can throw, so nothing else needs to change. For the timer, I make the local final so the anonymous TimerTask can reference it, and call timer.cancel() at the end of run(). That ends the thread once the one-shot task has fired.

A test should check that after a share, the image file is complete and can be decoded. It should also check that the timer thread is gone once the keyboard appears.